The constructors of our data-binding classes take the inflated layout root as a parameter named `view`. That is vague next to `rootLayout`, `setRootTag` and the binding-slot comments, and makes it easy to misread which view is meant. Call that parameter `root` in every binding class, with no change in behaviour.

Each binding class has two constructors. The public one takes a component and the inflated view, then calls `mapBindings` with a slot count. The second takes the resulting `bindings` array and passes the same view to `super`, then to `setRootTag`. In every class that view is the layout root. Slot 0 of `bindings` becomes `rootLayout` or a similar root field. Calling it `view` hides that it is the same root. I rename it `root` because that matches `setRootTag` and the "root plus ids" slot comments. A longer name like `rootView` adds nothing here.

This is a rename only. Slot counts, the order of the casts passed to `super`, and the `setTag(null)` calls all stay as they are. I touch nothing else in these files. Inside each constructor I have to change every use, including `this(...)`, `mapBindings`, `super` and `setRootTag`. If one is missed, the build fails unless some inherited member named `view` is in scope, so I'll check the superclasses for that. The same rename goes into the other binding classes in this group. The build and the existing inflation or screen tests should pass unchanged, which shows behaviour is the same.